HasNextLearnGeneratedWordsQuery and its sibling "has next" queries are marked internal, so code outside their module cannot construct or run them. Its variable serialization also calls write on the input adapter, which does not match the toJson call the other GraphQL operations use. Both should be made public and consistent.

HasNextLearnGeneratedWordsQuery is declared internal. It takes a chapterId and a list of Proficiency values and returns HasNextLearnGeneratedWordsQuery.Data. In serializeVariables it delegates to ChapterProgressInputAdapter.write, while most of the other operations in this package call toJson on their adapters. Both points are probably blocking callers in another module. The internal modifier hides the class from them, and write probably does not match the adapter method the rest of the code relies on. The sibling queries HasNextLearnWordsQuery, HasNextRelearnWordsQuery and HasNextRelearnGeneratedWordsQuery have the same internal modifier, and HasNextRelearnGeneratedWordsQuery also calls write on ProficiencyInputAdapter.

I am only dropping internal and switching the call to toJson. I am not renaming adapters the way other files are doing, because ChapterProgressInputAdapter keeps its name here. I still need to check that ChapterProgressInputAdapter exposes toJson with the (writer, customScalarAdapters, value) signature. A test should serialize the variables for a sample query and check that chapterId and proficiencies appear in the JSON. It should also confirm the class can be constructed from outside its module.